The user profile views code (UserViews) still builds against the project's old in-house wrapper types. Its text views are the app-local AppTextView, its formatting helper comes from app.util, and the avatar preview is called through a fully qualified app.call path. The rest of the UI layer is moving to the standard androidx AppCompat text view, the shared format package and the consolidated AppUtils in app.ui.util. This file needs to follow so it compiles against those types. The profile hero and action rows should look and behave exactly as before.

UserViews builds the profile hero and the action rows. The hero is a centred LinearLayout holding an avatar, a name and an @username. Each action row is a clickable LinearLayout with an icon, a title and an optional description. It uses AppTextView for every text, imports FormatUtils from app.util, and reaches the avatar through app.call.AppUtils.createMediaPreview. Yet the file already imports app.ui.util.AppUtils and calls AppUtils.createIconView from it. Row clicks go through a ClickDispatcher built from the action and a 0. Nearby screens such as TicketDialog and SettingsScreen are switching to AppCompatTextView, and TicketDialog also to format.FormatUtils. The shared utility class in app.ui.util now also carries the avatar and tile helpers. Once those changes land, this file would no longer line up with ViewFactory.createText's return type.

The fix is to retype the three text locals (name, username and the description view) as AppCompatTextView. I also switch the FormatUtils import to the format package and call createMediaPreview on the AppUtils that is already imported. The new app.ui.util header says it covers avatars, so the helper is probably there now, but I should confirm its signature is still (activity, name, avatarUrl, size). For the row click, I considered keeping ClickDispatcher with its mode argument. I'd rather use a lambda that calls action.invoke(): it says what happens on click directly, with no unclear index. That assumes action is a Kotlin Function0 or something else with invoke(), which I need to check at the declaration. The comment about ClickDispatcher then describes the old wiring and should be reworded.

Behaviour has to stay the same. The hero keeps gravity 1 and the texts keep gravity 17. The name keeps its three-line cap and the account_name tag, the avatar keeps the account_avatar tag, its content description and its ActionClickListener, and the paddings do not change. The description still appears only when StringsKt.isBlank reports it as non-blank. Every other caller of ViewFactory.createText has to move to AppCompatTextView together with this file, or the build breaks. So do any remaining imports of app.call.AppUtils or app.widget.AppTextView.

A test should build the hero and find account_avatar and account_name by tag. It should check the name's max lines and gravity, and the username's "@" prefix. It should confirm a blank description adds no extra child, and that clicking a row runs the action exactly once.